The prober's serializer classes, for example DivingFishGarlezaRecordsBodySerializer and the Lxns and DivingFish response and body serializers, still refer to the serialization library through opaque short names. The descriptor is typed as b4.g, and an unexpected field index throws Z3.j_2. This makes the code hard to read and hard to check against the kotlinx.serialization API. The descriptor type and the unknown-field exception should appear under their real library names, so anyone maintaining these serializers can tell at a glance what they are. Runtime behaviour must not change.

In DivingFishGarlezaRecordsBodySerializer, b4.g types the static descriptor field. It also types the local serialDescriptor in both the decode method b and the encode method c, and it is the return type of e(). In b, an element index other than 0 or 1 leads to throw new Z3.j_2(index). From how these are used, b4.g is probably SerialDescriptor and Z3.j_2 is probably UnknownFieldException. The descriptor is handed to decoder.e, composite.A and encoder.a, which is the descriptor role. The exception is built from the unexpected index alone. I need to confirm both mappings resolve to the same classes before relying on them.

I will import kotlinx.serialization.descriptors.SerialDescriptor and kotlinx.serialization.UnknownFieldException and use them in every one of those places. I am leaving the other short names alone for now, such as d4.C_2, c4.b_2, c4.a_2, f4.D_2 and Z3.a_2. Renaming those means being sure of each interface's methods, which is a bigger and riskier step. Keeping this change to two types keeps it mechanical. The decode loop, the seen bitmask, the element order and the calls on composite all stay as they are.

The same replacement has to happen in the sibling serializers that use the same pattern: the DivingFish score response and score body serializers, and the Lxns Belveto request and response serializers. Any remaining b4.g or Z3.j_2 uses elsewhere still need checking. Because the method signature of e() changes, it must still override the interface method. A test should decode input carrying an unexpected element index and assert that UnknownFieldException is thrown. It should also round-trip a valid body to confirm encoding is unchanged.